The grouping step in DataSourceFactory is hard to follow because of how its per-group values are named. The first pass stores the number of rows in each group, but the map and variables call that value a maximum index. A comment has to explain that a group of 3 rows "ends at 3", and the value handed to the row index value provider looks off by one. The names should say that these are row counts, so readers stop suspecting an index bug. Behaviour must not change.

Today the first pass walks every table row, skips rows whose grouping value is null, and adds one to a per-group Integer in a map called maxIndices, starting at 1. Once the pass ends, each entry is the group's total row count, not its largest zero-based position. The second pass reads that number into maxRowIndex and passes it, together with the zero-based actRowIndex, to rowIndexValueProvider.getRowIndexValue. A nearby comment says positions 0 to count-1 go with the same count that UrbildIndex2dFactory uses for maxRowCount. So the value really is a count, and only the names claim otherwise. The naming is the whole problem. The warning comment in the first pass exists only to undo it.

I could change the value to count-1 so that it fits the name. That would change what the provider receives and probably break the agreement with the maxRowCount used elsewhere. So I rename instead: maxIndices becomes rowCounts, maxIndex becomes rowCount, and maxRowIndex becomes groupRowCount. The now-redundant comment goes, and the pass header changes to "count the rows of each group". The counting logic, the null skip and the argument passed stay exactly as they are. The existing comment about positions 0 to count-1 already matches the new names, so it stays.

Nothing else needs to change, because all the names are local. A test should pin down that each group's provider calls get the group's row count as the second argument. For example, a group of three rows should produce calls with positions 0, 1 and 2 and a count of 3 each time, and rows with a null grouping value should be left out of the count.